The user identity manager reaches the push service and the background coroutine scope through in-house shims, PushSdk and GlobalLaunchScope, instead of the OneSignal SDK and kotlinx coroutines. Code nearby, such as the session contract, already works with OneSignal's user types. The wanted outcome is that sign-in and sign-out call OneSignal directly and the logout reset runs on the standard global coroutine scope. Behaviour must stay the same: the same push login and logout, the same "signed_out" tag values, and the same order of steps.

On sign-in, UserIdentityManager configures the Sentry scope. It then calls PushSdk.instance().login(externalId) and sets the "signed_out" tag to "false" on the push user. On sign-out it clears userState.items and launches a FlowEmitter reset on GlobalLaunchScope through CoroutineLauncher.launch, so the reset is not tied to the caller's lifecycle. It reads the stored userId for DeletePushTokenJob before that value is removed, configures Sentry again, sets "signed_out" to "true" and then logs out of push. The only problem is that all of this goes through the shims, while the session contract now returns OneSignal's IUserManager.

I will call OneSignal.login, OneSignal.getUser().addTag and OneSignal.logout directly, and pass GlobalScope.INSTANCE to the same CoroutineLauncher.launch call with the same arguments. I could keep PushSdk as a thin pass-through, but that leaves a second way to reach the push SDK next to the IUserManager type already in use, so I drop it. The order of calls is the part that needs care. The "false" tag has to follow login so that it lands on the new external user. The "true" tag has to come before logout so that it is written on the user who is still logged in. The userId read that comes before removal must also stay where it is. OneSignal's static calls probably expect the SDK to be initialized at app start, so that still needs a look.

I also need to check other places that use PushSdk or GlobalLaunchScope and update their imports. A test should pin down the order login, then the "false" tag, and the order "true" tag, then logout. It should also check that DeletePushTokenJob gets the stored userId, or null when none is stored, and that the reset is launched on GlobalScope.